The "About" entry in the sliding menu does nothing when tapped. Users have no way to see which app version they are running. That matters when they report problems or check whether they have updated. Tapping About should show the app name and its current version.

In SlidingMenuFragment, onClickAbout has an empty body, so the menu item is wired up but gives no feedback. I don't want a new screen or dialog for this. A short toast through MobileUtil.showToast is enough and matches how the rest of the app reports things. The text is the app_name string, a space, the version label string, and then versionName. I read versionName from the PackageManager using the activity's own package name, so it always matches the installed build and never a hardcoded value.

getPackageInfo declares NameNotFoundException. It can't really happen for our own package, so I catch it and show nothing. getActivity() could be null if the fragment is detached, and that case also falls into the catch. The call needs the MobileUtil import. I also need to check that the R.string.version resource exists. A test should tap About and expect a toast containing the app name and the versionName.